The crossfade helper takes two views named `view` and `animate`, so callers cannot tell which one fades out and which fades in. The parameters should be named for their roles, with no change in behaviour, so the helper is easier to use and maintain.

Today `crossfade` takes `final View view`, `View animate` and a duration. It stores `view` in `mfadingOut` and `animate` in `mfadingIn`. The end listener then calls `view.setVisibility(View.GONE)`. The only way to learn that the first argument is the outgoing view is to read the body. `animate` reads like a verb or a flag, not like a view. I am renaming the parameters to `fadeOutView` and `fadeInView`, which say what each one does. The nearby image adapter is getting the same treatment for an `onLoadingComplete` parameter, from `s` to `imageUri`.

Because the listener captures the parameter, the outgoing view must stay `final`, and the listener has to refer to `fadeOutView`. Otherwise it would still reference a name that no longer exists. The field assignments switch to the new names, and duration handling stays as it is. The comment about the listener hiding its own view still holds. Call sites pass arguments by position, so they need no edits. A test only needs to confirm that the first argument still ends up GONE after the fade.